In the chat upload success callback, the value handed back after an upload is a full remote URL, yet the handler calls it `directory`, and that name is used throughout. Readers get confused, because the value is stored as the message's remote and thumbnail URL. The name should say what the value actually is.

In ChatActivity's upload callback, `onSuccess(PutObjectRequest, PutObjectResult, String directory)` takes the third argument and sets it as the `FileMessage` remote URL. For an `ImageMessage` or a `VideoMessage` it also sets it as the thumb URL, then calls `sendMessageToServer`. Nothing treats the value as a folder, so the name `directory` misleads anyone reading or changing this code. I'm renaming the parameter to `url` and updating every use in the method body. The behaviour doesn't change: the same value goes to the same setters, and `url + ""` still yields the same string, null included.

The name of a parameter in an override is local, so the interface declaration doesn't have to change, though it probably deserves the same name later for consistency. I'm leaving the "uploaded directory=" log text as it is. That keeps logs and grep matches the same. There is no new behaviour to test. Any check would only confirm that the remote and thumb URLs still equal the value the callback receives.